The session object only tracks the current dataset, but the transform panel, the channel panel and the settings code need more from it. They need the run's preferences and the open model. They need the active transform mode and pivot point, the red, green and blue channel choices with a lock, whether a licence is in force, and a way to save the session's changes. Without these, each panel keeps its own copy of the state and the copies drift apart.

Today AppSession holds one static currentDataset with a setter, and nothing else. Panels that need the user's preferences, the open model or the shared transform state must reach into Preferences, Application or a context on their own. I want the session to be the one place they ask. getUser can hand back Preferences.getCurrent() and getArtifact can hand back Application.current(). That keeps one source of truth and avoids a second cached reference that could go stale. applyChanges commits the current preferences and returns false when there are none, so callers get a result instead of a null dereference. For the licence question the session should only defer to the context's licence manager and never decide on its own.

The transform state is a TransformMode starting at DEFAULT plus an optional transformOrigin. A null origin means the object's own origin, and Application.getPivot already treats a null origin as "use the selection's centre". I am adding both transformMode and mode as public fields. Why two are needed is unclear, and callers may set one and read the other, so that needs a look. The channel flags and lock are plain private booleans with getters and setters, all false at first.

Tests should pin down:
- the channel and lock flags start false and keep the values they are set to;
- both mode fields start at DEFAULT;
- getUser and getArtifact return the current preferences and the current model;
- applyChanges returns false when there are no current preferences.